The expression evaluator has fallen out of step with the classes it reads from. The shared application state, the error-info object on the evaluation context and the tokenizer used for FIELD( … ) splitting have had their members renamed. The evaluator still refers to the old names, so it no longer builds. Every keyword it handles (VAR(, PI, KFOLDER, PFOLDER, KEYPRESSED, CLICKEDCOLUMN, the error keywords, PRJ_VERSION, DB_VERSION, the degree/radian conversions and multi-language labels) should resolve again, and each should return exactly what it returned before.

Right now ExpressionEvaluator reads its global inputs straight from static fields on CDadosCarregados. Those are globalVarValues and globalVarIsText for VAR(, pi for PI and the degree/radian conversions, kFolder and pFolder, keyPressed, clickedColumn, database for the cursors that load PRJ_VERSION, DB_VERSION and label text, and languageId for the MFLBL query. The error keywords read logCode, text, extra and actionId from ctx.info. The FIELD( splitter sets openQuote and closeQuote on the tokenizer. The state class is being reorganised alongside this, with fields like dataPath becoming basePath, so these old references probably no longer exist and the file stops compiling.

The cause is purely naming. None of the evaluator's logic needs to change. I only need to point each reference at the member that now holds the same value. VAR( reads globalValues, and the boolean test reads globalFlags. PI and the two angle conversions use piValue. KFOLDER returns basePath and PFOLDER returns projectPath. KEYPRESSED uses lastEventCode and CLICKEDCOLUMN uses clickedIndex. All three DbCursor constructions take projectDb, and the label query uses defaultLanguage. On ctx.info, the error code becomes index, the message becomes name, the internal code becomes path and the action id becomes selectedIndex. The tokenizer's quote markers become m_strQuoteStart and m_strQuoteEnd.

I could add compatibility accessors on CDadosCarregados under the old names. That would leave two names for every value and hide which ones are real, so I'd rather rename at the call sites. The error-info mapping is the part I most want to double-check against the info class. The new names (index, name, path, selectedIndex) don't obviously say "error code" or "message", so I'll confirm that each one is the member actually written where errors are recorded. That way ERRORCODE and ERRORMSG keep their meaning.

Behaviour around the references stays as it is. When ctx.info is null, the error keywords still return "0" for the numeric ones and "" for the text ones. The VAR( boolean test keeps its negation, so a flag of true still means not numeric. The PRJ_VERSION and DB_VERSION branches still free their cursor before returning. PI still formats with 25 and 20, and the conversions with 25 and 10. The label lookup still returns its "#MultiLanguageText(" marker when the query fails. The index parsing for VAR( in all three places is untouched, so an out-of-range index behaves as before.

Other files reference the same state and need the same sweep. One example is ChoiceGroupLayout, which also moves three of its cursors from configDb to projectDb. Any remaining users of the old CDadosCarregados names, the old ctx.info member names or the old tokenizer quote fields still need a look across the project, so the whole build compiles and not just this class.

For tests, the first bar is that the project compiles. Beyond that I'd pin down values. PI should equal the formatted piValue. Degree-to-radian and back should round-trip a known angle. VAR(n) should return the nth global value. KFOLDER and PFOLDER should return whatever the state holds. ERRORCODE and ERRORMSG should return "0" and "" with no info and the recorded values with info set. A FIELD( … ) fragment containing spaces should still come through as one token.